Several UI classes look up strings by hard-coded numeric resource IDs rather than by their symbolic names. The recording "play" check in RecordingInfoClickListener is one of them. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which string is meant. They should refer to the named string resources.

In RecordingInfoClickListener, the click handler compares binding.tvPlayRecording's text with getString(2132084516). It does this only while holder.isExpanded is true. A literal integer like that depends on the current resource table. If the IDs shift, the comparison quietly fails and tapping to play a recording does nothing. The number also tells the reader nothing about which label is meant. I will use R.string.play_recording instead and add the import for com.zoho.salesiq.R. The same fix is needed in other listeners, fragments and the adapter, each mapped to its named resource: visitordetails_nophonenumber, load_more, the abusive-content strings and title_logs, among others.

The behaviour should stay the same. It still compares against the localized text, and taps in any other state still do nothing. A test should check two things with the holder expanded. First, a tap starts playback when the label equals the play_recording string. Second, a tap is ignored when the label differs. Comparing against displayed text is fragile across locales, but that fragility is not part of this cleanup.